The replay playback view builds a brand-new playback session every time the view is re-created during recomposition, even though only the first remembered session is ever used. The session should be built once, when the view first appears, and then kept for the rest of playback.

Right now `_session` is initialised in the property declaration with `State(Session(replay))`. Compose may re-create `MatchReplayPlaybackSessionView` many times. Each time, a new `Session` is built. `Evaluate` hands only the first such state to `rememberSaveable` as its initial value, and on every later pass it discards the state in favour of the remembered one. So each extra `Session` is wasted work. If constructing a `Session` does any setup for the replay's commands or player, that work probably gets repeated too.

I'll make `_session` a `lateinit` and move the `State(Session(replay))` construction inside the `rememberSaveable` initializer. That lambda runs only on first composition, so the session is made exactly once. The assignment `_session = rememberedSession` still comes before `super.Evaluate`, so the body sees a valid session.

The risk is that anything reading `session` before `Evaluate` runs would now throw. I need to check that no initialiser or other early path touches it.

A test should re-create the view across several recompositions and confirm that `Session` is built only once and that playback state carries over.